The stamp library banner can crash or show broken entries. The banner list that the UI reads is cleared and refilled from the network callback while the UI thread may be reading it at the same moment. The list should only change on the UI thread, and the UI should only ever see a complete banner list. A failed or empty response should still hide the banner header as it does now.

In the request callback, the code calls bannerDataList.clear() before the error check. It then parses each entry from "banner_ad_list" straight into that same list and calls showBanner(). The callback probably runs off the UI thread, while the list is read on the UI thread. So the UI can see a half-filled list or a list that changes while it is being read. I don't want to lock the list, because every reader would have to honour the lock. Instead I parse into a local parsedList. I pass it to a new showBanner overload that posts the clear and addAll to the UI thread with runOnUiThread, then calls the existing showBanner().

Every early-return path, meaning a null jo or a null array, and every error path now passes an empty parsedList. The banner still clears and hides as before. The swap only runs before showBanner's UI work if showBanner() also posts to the UI thread, which it probably does but I still need to check. getActivity() may also be null if the fragment is detached, and that needs a look. A test should check that a valid response fills the banner, that a failed or empty one hides it, and that a reload no longer hits concurrent modification.